The media status overlay dialog looks up its strings by raw integer IDs such as 2131820891 and 2131820946, passed to E1_2.a0. Those numbers say nothing about which text they load. They can also drift silently whenever resources are regenerated, and then a button shows the wrong label or the lookup fails. The video action chip, the upscale button, and the pro help dialog's confirm, dismiss, message and title texts should each refer to a named string resource. That way the code reads clearly and stays correct as the resource table changes.

Every text in this dialog content currently comes from E1_2.a0(composer, someInt), with the int written as a literal. The chip takes pro ? 2131820891 : 2131820885. The upscale button label is 2131820894. The pro help dialog pulls its confirm, dismiss, body and extra title texts from 2131820946, 2131820945, 2131820948 and 2131820947. A reader cannot tell which string each one is, and nothing ties the number to a resource name. If the generated R values shift, the code keeps compiling and shows the wrong text. That silent failure is the real risk.

I want to swap each literal for its R.string field from the app's R class, ai.x.grok.R, and add that import. The mapping is: 2131820891 becomes video_action_making, 2131820885 becomes video_action_make, 2131820894 becomes video_action_upscale, and 2131820946, 2131820945, 2131820948 and 2131820947 become pro_help_confirm, pro_help_dismiss, pro_help_message and pro_help_title. I will check each name against the resource table, not guess it from context. The extra text on the help dialog is the title, even though its local variable is called extraText. I could add local named constants or a wrapper around E1_2.a0, but that would still hard-code the numbers and keep the drift problem. Referencing R directly lets the build keep IDs and call sites in sync. I am keeping E1_2.a0 as the lookup call and changing only its argument.

The pro ternary needs care. The pro branch must get the "making" string and the free branch the "make" string, matching the current order of 2131820891 and 2131820885. That pairing should also match the inProgress mapping in the other action descriptor code. Nothing else in the composable changes: the chip arguments, the flag masks such as (dirty >> 6) & 14 and the 914 mask, and the replace-group keys all stay as they are. Since R.string values are compile-time ints, composition and skipping behave the same. Raw ID literals also appear in other files, for example in actionDescriptor, GeneratingOverlay, VideoButton, the login skip button and the model menu footer, so I should convert those together. Each of those files also needs the R import.

For verification, a Compose UI test should render the chip with pro true and then false and assert the displayed text equals the resolved video_action_making and video_action_make strings. It should also check the upscale label, and the pro help dialog's confirm, dismiss, body and title texts against their named resources. Beyond that, a build check should confirm no raw 213182xxxx literals remain in these call sites.